When copying an asset to a file fails partway with an IOException, the output stream to the target file is never closed; only the input stream is. This leaks a file handle and may stop the partial file from being deleted cleanly. The failure path should release both streams.

In the asset copy routine, the FileOutputStream is declared inside the try block. The catch for IOException therefore cannot reach it. That catch closes the input stream with closeStream, deletes the target file, logs, and returns false, but the open output stream is left for the garbage collector. On some filesystems an open handle can also get in the way of file.delete().

I'll move the declaration above the try and start it as null, so the catch can see it. The null check matters because the FileOutputStream constructor can itself throw. In the catch I close the output stream before file.delete(). I wrap that close in its own try, so a second IOException is only logged through UniApi.getLogger() and doesn't hide the original error or skip the delete and the false return. I'm not switching to try-with-resources, because the catch still needs the delete-on-failure step after closing. A test should make the read throw mid-copy, then check that the output stream is closed, the file is deleted and false comes back.